In the add-person dialog, the form's city field should read and write the same city picker state the screen already uses. Today its city source is a general-purpose provider chosen by a numeric kind, which makes the link to the screen's picker unclear. Closing the dialog must still reliably run the controller's close callback.

AddUserDialogController builds cityLauncher as an ApplicationProvider with kind byte 5. From the field alone I can't tell what that kind resolves to, and the type doesn't say it belongs to this dialog. The controller already holds a BindingProvider, profile, for the screen's city picker. So I'll type cityLauncher as a BindingProvider and back it with a small class whose getHost returns controller.profile.host. That way the form and the screen share one MutableLiveData<AddressModel> rather than keeping two. Reusing the multipurpose provider with another kind byte would keep the opaque switch, so I won't do that. When no city is picked, the host probably holds the shared EMPTY address, and the form must handle that value.

Dismiss registration moves to DialogUtils.setDismissListener, still with a fresh ProfileDialogListener of kind 0 on every show. I still need to confirm what that helper expects, since the listeners now implement ValueFunction. DatabaseActionDispatcher, used for dismissCallback, moves to ValueFunction as well, so the types line up. A test should check two things. First, cityLauncher.getHost() is the same instance as profile.host. Second, dismissing the dialog invokes dismissCallback.